Every presenter and receiver casts `LantaBexApplication.appComponent` to `AppComponent` and pulls its member injector from a field whose name has nothing to do with the class, such as `localSource` for the playback history presenter. That makes the wiring unreadable and easy to get wrong. Each class should get its injector in a way that clearly matches it.

Right now the `PlaybackHistoryPresenter` constructor casts `LantaBexApplication.appComponent` to `AppComponent` and calls `localSource.injectMembers(this)`. The same pattern appears in `MerchantPresenter` (`settingsProvider`), `SplashPresenter` (`chapterStore`), `FaqsPresenter` (`notificationStore`) and many others. The field names read like data sources and not injectors, so nothing shows which injector belongs to which class. The cast also suggests the static field is typed more loosely than `AppComponent`. A mismatched pairing would be easy to miss in review.

I'll give the component one injector field per target, named after it: `playbackHistoryPresenterInjector`, `merchantPresenterInjector`, `splashPresenterInjector` and so on. Each call site will then read the field directly, without a cast, and the now-unused `app.di.AppComponent` imports can go. That means `appComponent` has to be typed as `AppComponent` in the application class, and the component's fields need renaming there. Both of those still need a check. A test should confirm that each presenter's injected fields are non-null after construction. For classes that set `navigator` or `launcher` after injection, it should also confirm those values are kept.